Two invitations sent back to back can break the relay connection. The handler that processes network events is woken in a way that can close the tunnel's channel while it is writing. The second invitation, or the link requested after it, may then be lost. The test only passes because it sleeps between steps. Separately, the About box shows raw placeholder words such as "VERSION" next to the version labels. Invitations in quick succession should all reach the relay and return their links without any pauses, and the About box should read cleanly, e.g. "Invitt version" beside "2.3.5".

The event handler's run() is synchronized for its whole body. It calls wait() and then drains the queue while still holding the monitor. Since networkEvent() cannot take that monitor to notify, it appends to the queue and calls thread.interrupt(), and stop() does the same. The interrupt breaks wait() as intended. But if it lands while the handler is draining and writing to the tunnel, the interrupt closes the channel, probably because the tunnel uses an interruptible channel. The existing test works around this by sleeping 300 ms between steps so the handler is idle each time.

I plan to stop interrupting the thread entirely. run() will no longer be synchronized and will hold the monitor only around the wait. That wait sits in a loop guarded by "queue empty and not stopRunning", so a notify that arrives before the handler reaches wait() is not lost. A spurious wakeup also just re-checks the guard. networkEvent() will append and notify inside synchronized(this), and stop() becomes synchronized and notifies. Draining stays outside the monitor, so appends are not blocked while events are handled. The inner loop still exits only on an empty queue, so an event appended mid-drain is still picked up. The drain now touches the queue without the monitor, so I still need to check whether InvittEventMessageQueue is safe for concurrent append and removal. The empty check also relies on its isEmpty(). The doc comment on run() should be updated to describe the notify-based wakeup and why the thread is never interrupted.

For the About box, the version phrases evidently contain the tokens VERSION and OS_VERSION. I will strip those tokens with Messages.replace and trim the result, since the value goes in its own column anyway. I should confirm the helper's argument order.

The relay test should send two invitations with no sleep in between. It should count the connection-URL events with its own listener, wait for two, and assert the relay received both invitations. It should check that the final ID and password in the model match the last link, and the later sleeps can go. The About test should assert "Invitt version\n2.3.5" and that no "VERSION" text remains.